When a banner video source is reloaded, the "got first frame" indicator can keep its value from the earlier player until the new player has been set up and started. During that window the source can look as if it already has a frame to show when it does not. Reloading should start from a clean state, with this indicator cleared from the moment loading begins.

Right now load() puts mState back to State.INIT, releases the old media player and re-registers the lifecycle listener. mGotFirstFrame, though, is only cleared later, in the setup path that configures looping and volume, just before mediaPlayerHelper.start(). So between the start of load() and that point, mGotFirstFrame may still be true from the player that was just released. Anything that checks it in that window would treat the new source as having a frame ready. That setup may also happen asynchronously after preparation, which would make the window longer; I still need to confirm that.

The fix is to clear mGotFirstFrame in load(), next to the mState reset and before releaseMediaPlayer(), and to stop clearing it just before start(). That way all per-load state is reset in one place. There is one edge case. If some path reaches start() without going through load() and relies on the flag being cleared there, it would lose that reset, so I should check the callers. A test should reload after a first frame has arrived and check that the flag reads false as soon as load() returns.